On the visitor edit screen, submitting with a missing visitor company shows "访客单位不能为空", but validation keeps going. An empty visitor count then adds a second toast on top. A license plate made only of spaces also passes the plate check. Each failed submit should show one clear message, and a blank plate should be rejected.

In checkInput, the plate check runs first. It only fires when mVctiVisitorDrive is "是", and it tests mEdtCarNum's text without trimming, so input like "   " counts as a plate. Trimming before the TextUtils.isEmpty check fixes that. A plate row left hidden still never blocks submit, because the drive condition comes first. Further down, for VISITOR, TRAINING and OTHER, an empty mVceiVisitorCompany shows a toast and sets valid to false, then falls through. The mVceiVisitorCount check then runs and can queue its own toast, so the user sees two messages stacked.

The plate check already returns early after its toast, so I'll make the company check match by returning false straight away. I'll also drop the comment that describes the fall-through. I won't touch the count check or the other cases, and I won't trim the company or count values here. Tests should cover a whitespace-only plate with "是" (rejected), the same plate with the drive value other than "是" (not blocked by this check), and an empty company with an empty count (only the company toast appears).